The word database helper class is hard to read and full of noise. Nearly every query method creates a pointless local alias of the helper object just to open the database. It builds result lists as raw, unchecked lists and casts them back to element types when reading from them. Small accessors also store a value in a temporary only to return it on the next line. We want this class cleaned up so it reads like ordinary, type-checked code. Every query, its parameters, its limits and its fallback behaviour must stay exactly as they are today.

Right now most query methods in this helper follow the same pattern. It assigns `this` to a local `db`, calls `db.getWritableDatabase()`, and builds its results as `(ArrayList)(new ArrayList())`. Some methods declare the list as a raw `ArrayList` even though the return type is `ArrayList<WordData>`. Others declare `ArrayList<SentenceEntry>` but feed it that raw cast. Reads then need `(WordData)results.get(0)`. None of this changes behaviour. It does hide what each method actually returns, and it produces unchecked warnings that drown out any real ones.

The cause is just how the code is written. The alias adds nothing, because the class extends SQLiteOpenHelper and can call `getWritableDatabase()` directly. The raw lists defeat the compiler's type checking, so a wrong element type would only fail at runtime as a ClassCastException. The fix is mechanical. I'll call `getWritableDatabase()` on the instance itself and declare each list with its element type using the diamond `new ArrayList<>()`. Then the casts in `getWordById` and `getRandomWord` can go. In `getDatabaseDir`, `getDatabaseFile` and the try/catch of `getWordById`, I'll return the expression directly instead of going through a named temporary.

I'm deliberately not touching the SQL, the `LIKE ?` bindings, the `LIMIT` values (10, 20, 40, 1), or the rawQuery-driven UPDATE and INSERT. Some of that is questionable. The INSERT and UPDATE only execute when `moveToFirst` steps the cursor, and the searches call `getCount` just to log. Changing any of it would turn a readability cleanup into a behaviour change. It also deserves its own review. Mixing the two makes this hard to verify line by line.

Edge cases need to behave identically. `getRandomWord` still lets `results.get(0)` throw IndexOutOfBoundsException on an empty table. `getWordById` still catches the exception from an empty match and falls back to `getRandomWord`, which on an empty table propagates that same exception. With generics in place, `results.get(0)` returns a `WordData` directly. So the catch now only ever sees the index error and never a cast failure, which was unreachable anyway. The code that fills the lists adds `WordData` and `SentenceEntry` objects. I should check that every `add` call compiles against the typed lists. If some row builder adds something else, the compiler will now say so, and that is exactly the benefit.

The same kind of cleanup is happening in the fragments. FavouriteFragment and TranslatorFragment re-fetch `getArguments()` a second time, and TranslatorFragment copies `this.tts` into locals and passes an unneeded cast of `null` to the Companion constructor. Those are separate edits, with the same goal and no intended behaviour change, so I'll keep them consistent in spirit. This class doesn't need them.

For tests, the useful thing to pin down is that behaviour is unchanged. On a seeded database, `getRandomWords` and `getRandomSentences` return at most 10 entries. `searchWords` returns at most 20 prefix matches. `searchSentencesPrefix` is capped at 40. `getWordById` returns the matching word, or a random one when nothing matches. `getRandomWord` on an empty table still throws IndexOutOfBoundsException. A toggle through `updateFavorite` should still show up in `getFavoriteWords`. Compilation without unchecked warnings in this class is the other signal I'm after.